PracticeTestSectionItem picks the latest attempt result and marks scored through an unclearly named helper, l_2.J from the E7 package. This makes the section status logic hard to read and check. It should use plain, readable standard Kotlin, with the same visible outcome for each section.

Today the item reads attemptDto?.result into results and, when that is non-null, sets result through l_2.J(results). It does the same for marksScored. For the marks, marksScoreds is null whenever the source is null or empty, so the helper only ever gets a non-empty list. I read l_2.J as "take the last element", which fits a list of attempts where the newest comes last, though I should confirm that against its uses elsewhere. The other files in this cleanup move to plain Room and stdlib calls in the same way, and PracticeTestViewModel's saved-answer lookup becomes it.last().

I'll use the stdlib last() directly and drop the E7.l_2 import. One edge case needs care: last() throws on an empty list. The results branch only checks for null, and I haven't confirmed how it treats an empty list, so I still need to check that path. If it can yield an empty list, I should guard it with lastOrNull or an emptiness check. A test should pin down a few cases. With results [0, 2], answerStatus should be RESULT_TWO. The last marks value should be the one used. An absent or empty attempt should keep RESULT_OTHER.